The font-load error handlers in the font viewmodel package, including ContextErrorLogger, are typed against helpers with unclear short names (n_2, l_2, a method j, a value u_2.a). They should be ordinary Kotlin one-argument callbacks so callers and readers recognise them and they plug straight into Kotlin APIs.

ContextErrorLogger is a singleton (INSTANCE) that extends n_2, implements l_2 and overrides j(Object). The override casts the argument to String, passes it to logError and returns u_2.a. Nothing in those names says what they are. They appear to be a lambda base class, a one-argument function interface and the unit value. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. That follows the way Kotlin itself compiles lambdas, so any Kotlin code that takes a (String) -> Unit accepts INSTANCE directly. The logging body and the String cast stay as they are.

The same swap is needed in CustomErrorLogger, AssetErrorLogger and SystemErrorLogger. It is also needed in FontViewModel, which moves to Intrinsics.areEqual, setValue and SetsKt.emptySet, and in SharePreviewViewHolder, which moves to Job and Function1. The constructor probably still needs a look, to confirm it passes arity 1 to Lambda. A test should call invoke with a string and check two things: that the message is logged, and that Unit.INSTANCE comes back.